In the weekly pay list, each row colours its amount by the pay type, but the colour is meant to show the transfer status. Rows can show the wrong colour, for example positive for an entry whose transfer is still pending. The colour should follow the transfer status.

Right now the row binding calls resolveTextColor with payData.getPayType(). That method maps 0 to textColorPositive, 2 to the accent colour, and any other value to the primary text colour. Which value means what is about transfer state, not about how the job pays. So keying the colour on pay type makes the amount colour show the wrong thing. The fix is to pass payData.getStatus() instead. I'll keep the switch, because its buckets already suit status values 0, 2 and everything else. The comments on the method and on the call should say "transfer status" so they match. The parameter is still called jobPayType; renaming it would be tidier, but I'll leave the name alone and only fix the comment.

payData still has to be non-null at that point, same as today. I need to confirm that getStatus() returns an int on the same 0/2 scale. The model and the other files that change with this one probably add or adjust that field.

A test should bind rows with status 0, status 2 and some other value, and check that the right-hand text colour is positive, accent and primary respectively. It should do this while varying the pay type, to show that pay type no longer affects the colour.